In `FtvPlayerManager.onRefresh`, the player's current position is read into a one-letter local named `p`. That name says nothing about what it holds. Readers of this method have to trace back to see what is compared, reported and returned. Rename it so the method reads clearly, with no change in behaviour.

`onRefresh` works only when the player exists, its duration is non-zero and it is not in the background. It reads `it.currentPosition` into `p`, and also reads the duration and the buffer percentage. If `p` differs from the incoming `position` and `ftvVideo` is set, it writes the duration onto the media, calls `onPositionUpdated` and returns `p`. Otherwise it falls through, and the comment says it then returns null. The logic is fine. The single-letter name is the only problem, and it sits right next to the `position` parameter, which makes the comparison easy to misread.

I will rename the local to `currentPosition`, matching the player property it comes from. Its uses are the comparison, the `toInt()` passed to `onPositionUpdated`, and the return value. The name is local to this method, so no other code is affected. Since behaviour does not change, no new test is needed. Existing tests of position updates should pass unchanged.